The message screen hard-codes the number 31 as its data-binding variable id, both for the fragment's view model and for the text and weekly message rows. Whenever the generated binding ids shift, the screen and its rows can silently bind the wrong variable. The id should come from the binding-generated constant instead.

Right now `initVariableId` in MessageFragment returns the literal 31. The comment beside it notes that the same value is passed to `binding.set` in MessageViewModel's `onItemBind` for `item_text_message` and `item_weekly_message`. That number is presumably whatever the generated BR class assigned to `viewModel` at some point. BR ids are generated from the set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. The literal would then point at a different variable or at none, and nothing would fail at compile time.

I'll import `com.mp.phone.BR` in both classes and use `BR.viewModel` in all three places, updating the comment so it names the constant. I'll keep the shared id rather than giving each row its own, because the fragment comment says they use the same value. I still need to check that the fragment layout and both item layouts declare a variable named `viewModel`. A test should inflate the screen and each message row type and confirm the view model is actually bound.